Several Robolectric test classes each carry their own hand-written helpers for walking view trees, and the accelerate-screen test has one just to find the video's texture render view. This duplication makes the suites harder to read and keep in step. The accelerate test should locate views through the standard AndroidX tools. It should also stop leaving a signed-in user behind, since its sign-in test can probably change the outcome of tests that run after it.

Right now AccelerateTest has a private recursive renderView(root) helper. It returns the root if it is a TextureRenderView, recurses into ViewGroup children otherwise, and returns null when nothing matches. The video-ad test calls it on page.videoView and force-unwraps the result. It is the same kind of hand-rolled tree walk that the comment and VOD-detail tests keep defining, and those are being moved to shared helpers or to androidx.core.view.allViews. Here a shared helper would be overkill. allViews already yields the view itself and all its descendants, so first { it is TextureRenderView } does the same job. If no render view exists it throws NoSuchElementException, where the current code throws a NullPointerException, so the test still fails loudly. Either way `texture` is typed as View, and measure and measuredWidth work on that, so the rest of the assertions don't change.

The second concern is state. The stop() method, which probably runs after each test, puts back the ad types and the countdown in AccelerateRoutes, but it does nothing with the user. The test named aPlayingVideoAdOffersTheSignInAndSigningInReleasesThePlayer signs in. Unless something else clears the user, the next test in the same process can start out logged in. Calling UserInfo.setUser(Me()) in stop() should return the user to a fresh default. I still need to check that a bare Me() really counts as signed out for the screens under test.

The tests should still show that the render view fills the screen for a tall video and fits a wide one. A test that relies on being signed out should pass whether or not it runs after the sign-in test.